Several read-only settings on SharedPref can only be read through getter-style methods such as getProgChecklist(), isBillPayed(), getLanguage() and getBgColor(). Kotlin callers like TutorialActivity and FeedbackActivity read them as properties, for example sharedPref!!.isBillPayed or sharedPref!!.progChecklist, which the class does not support. These values should be readable as properties: bgColor, language, isBillPayed, progChecklist, qrIconStatus, checklistInterAD/FB, and the privacy, reminder, thank-you and feedback interstitial ad statuses. Every read must still return the currently stored value and the same defaults as now. The setters stay as they are.

Right now SharedPref exposes these values as plain functions, each reading from sharedPref on every call. getLanguage falls back to "en". isBillPayed reads "BillPay" and falls back to false. getProgChecklist falls back to 2000. The ad-status getters fall back to the string "false". getBgColor resolves its fallback colour from a resource through ContextCompat.getColor whenever no colour is saved. The callers I'm updating want property syntax, so I'm turning this group of getters into Kotlin properties.

I'm using a val with an explicit get() body, not a property with an initializer. An initializer would read the preference once, when SharedPref is built, and then keep a stale copy. That breaks the pattern where a setter writes and a later read expects the new value, for example payBillStatus followed by isBillPayed. For bgColor it would also break the documented behaviour that the fallback is resolved from the resource on every call. With a custom getter and no backing field, every access still goes to sharedPref, so behaviour matches the old functions.

I'm not using var, even though each of these values has a matching setter. The setters are separate functions with their own names, such as setPrivacyActivityInterAdStatusFB(status) and payBillStatus. A var named privacyActivityInterAdStatusFB would generate a JVM setter with the same signature as the existing function and fail to compile. Folding the setters in would also change every write site, which is outside this need. For the same reason the old getter function has to go, not sit beside the property. A val progChecklist compiles to getProgChecklist() on the JVM, and isBillPayed compiles to isBillPayed(), so keeping both would clash. This also means any Java callers keep the same method names.

Some cases need care. thankYouActivityInterAdStatusAD sits far from its setter, setThankYouActivityInterAdStatusAD, which is further down the file. Its FB counterpart is defined separately as well. Both must become properties, and I need to match each one to the right key ("admob_inter_diary_ThankYou" and "fb_inter_diary_ThankYou"). Some functions look similar but are not in this group, for example getProgWriteNote, getTutorialActivityInterAdStatusFB and getTextSize. I'll leave those as functions. Any caller that used property syntax on them has to use the call form instead, as CheckListActivity does with getTextSize(). The indentation inside the file is uneven, with some members at column zero. That is only formatting and I'm not changing it.

Every Kotlin call site of the converted getters needs updating. In TutorialActivity, isBillPayed() becomes isBillPayed and getProgChecklist() becomes progChecklist in the postDelayed calls. FeedbackActivity needs the same change for progChecklist. I still need to check the rest of the project for getLanguage, getBgColor, getQrIconStatus, getChecklistInterAD/FB and the feedback, reminder, privacy and thank-you status getters. Those calls will stop compiling once the functions are gone.

A test should confirm that each property returns its default on empty preferences: "en" for language, false for isBillPayed, 2000 for progChecklist, "false" for the string statuses, and the resource colour for bgColor. It should also write a value through the existing setter and read it back through the property, to show the value is not cached. For the thank-you pair in particular, it should check that the AD and FB properties read their own keys.